Playback of a VAST video offer should report its measurement events (loaded, started, loading finished) through the running ad session. Today the video view task hands the playback controller an older ad-metrics object. With no session, playback should still work and record nothing.

At present, VastVideoViewTask reads obstructionHandle.obstructionRecord. If a session exists, it calls toAdMetrics with the video duration as a float. Otherwise it builds a DefaultAdMetrics. The result goes to the VideoPlaybackController through sendAdMetrics. The controller's sendAdMetrics now takes a VideoEvents and defaults to NoOpVideoEvents, and its trackAdLoaded, trackAdStarted and trackAdEnded delegate to sendCreated, sendStart and sendBufferFinish. So the session should produce video events through createVideoEvents, still passing the duration as a float.

I import NoOpVideoEvents under the alias DefaultAdMetrics, and the obstruction purpose type g_2 (name unclear) under the alias FriendlyObstructionPurpose. That lets the rest of the task keep its existing names without further edits, which is less churn than renaming every use. The fallback matters when no session is recorded: the no-op events make the track calls do nothing. A test should check both cases. With a null obstructionRecord, the controller should end up with no-op events. With a session, createVideoEvents should receive the video's duration.